The documents upload test only covers the happy path: the member picks one photo of the internal passport and sends it. Nothing checks that a member who picks the wrong photo can remove it from the card before sending. If removal broke, a wrong picture would stay attached and could be uploaded among the member's document copies. The test should be extended so that a member first picks a wrong photo, removes it from the first card, then picks the right one and sends. Only the right photo should end up stored.

Today the test opens the select documents screen and taps "Upload documents". It waits for the pick-photo dialog destination and calls pickFromGallery on the dialog. Then it writes an 8×8 PNG into the cache dir, registers the png MIME mapping and answers the started activity with that file's URI. It waits for "passport.png" to show, taps "Send", and checks that exactly one copy of type internal-passport lands in the account. Removing a picked page is never exercised.

The test has to pick twice, once for a wrong photo and once for the right one. Copying the gallery dance inline twice would be noisy, so I'll pull it into a private helper in this test class that takes the file name. The helper does the same steps as today and ends by waiting for that name to show. Re-registering the MIME mapping on the second call should be harmless. Each pick asks for the next started activity, so the second call should get the fresh intent from the second pickFromGallery.

For removal, the page's remove button probably has no text label, so tapping by text won't work. Phone.clickables seems to give the clickable elements in order, and after the back arrow the next one should be the page's remove button. I'll invoke index 1 and note that ordering in a comment. It is fragile if the screen gains another clickable before it, but it avoids adding test tags just for this test. After removing, I wait until "wrong.png" is no longer in Phone.visibleText. That way the second pick doesn't race a recomposition.

The final assertions stay as they are. copies.single() with document_type internal-passport is what pins the outcome. If the removal didn't take, either an extra copy would appear or the single check would fail. The "Finished successfully" check on the result screen also stays.